When a stored publisher schedule is reopened for editing and a new time slot is added, the slot should survive the editor going to the background and coming back. Today the test only covers creating a schedule with one slot, so nothing guards this round trip. The user's work could silently vanish after switching apps or being interrupted, and the saved schedule would then be missing hours. The wanted result: after the screen is paused, stopped and resumed, the reopened editor still lists both slots, and saving stores both hours rows.

The existing publisher schedule test opens PublisherScheduleDetailSave through Jobs.startNext. It sets the start date and adds one slot inline: it clicks btnTimesAdd, picks the day in spinnerBox on the latest AlertDialog, fills txtHourStart and txtHourEnd, idles, and confirms. It then saves and checks the hours list text and the shared list. It never reopens the stored schedule, and it never sends the editor through a lifecycle change. So an editor that rebuilds its slot views from the database on resume or restart, and drops slots added in memory, would pass unnoticed.

I want to extend this same test rather than write a new one. The detail activity already holds a saved schedule, which is exactly the state I need. I reach the list fragment on the second tab through the support fragment manager, using the "android:switcher:" tag built from R.id.container and index 1. I click its first row, then build the editor with Robolectric.buildActivity from the intent the detail activity started. Jobs.startNext hands back only the activity. I need the ActivityController so I can drive pause, stop, restart, start and resume. Two of the other test files move to controllers for the same reason, which supports doing it this way.

The slot-entry steps are now needed twice, so I move them into a private static addSlot(Activity, day, start, end) helper. The first call passes day 1 with 09:00–11:00, which keeps the original assertions valid. The second call adds day 2 with 10:00–12:00 in the reopened editor, before the lifecycle round trip. I idle after setup and again after resume, so any background reload gets to run before I assert.

The test should pin two facts. First, viewTimesDet has exactly 2 child views after resume: the stored slot plus the new one, with no duplicates from a reload and no lost slot. Second, after saving through the existing saved helper, publishers_schedules_hours holds exactly 2 rows, counted with MidweekJobsTest.count. If the editor currently reloads from storage on restart, this test should fail until that code is fixed, and that code still needs a look.